Leaving the withdraw list screen does not stop its auto-advancing promo slider. The slider's timer keeps running in the background after the activity is destroyed, leaking a thread and the screen with it. The slider should stop for good when the screen closes.

At the moment the slider setup creates a local final Timer named swipeTimer and schedules a repeating TimerTask on it. Each tick posts a Runnable that calls sliderPager.setCurrentItem with slideIndex++. Nothing ever cancels that timer. Its thread outlives the activity and keeps a reference to the pager, and through it the whole screen. Nothing can reach the local variable once the setup method returns, so no lifecycle callback can cancel it.

I'll make swipeTimer a field and override onDestroy to call super and then cancel it. The null check matters because the slider may never be set up, for example when there are no slides. Cancelling in onPause would also stop the slider, but then onResume would have to recreate the timer. Tying the timer to the screen's whole life is simpler. A test should start the activity, wait for the slider to show, find the new "Timer-" thread, destroy the activity, and confirm that the thread ends.